The sport invite screen's challenge countdown shows the wrong time. It should count down to the next midnight in China (UTC+8), but the displayed hours, minutes and seconds don't match the time left. Separately, the two red-packet buttons can be tapped and shown as "已领取" even when not enough friends have been invited, so locked rewards look claimed.

The countdown takes curDateL in seconds and computes challenge_last_time = curDateL - (curDateL + 28800) % dayTime, which is the start of the current day shifted by 28800 s, so UTC+8 midnight. That part is right. The bug is that millisInFuture is set straight to that value: an absolute timestamp in seconds, passed to CountDownTimer, which expects a duration in milliseconds. What I want is the time to the next midnight. That is challenge_last_time + dayTime - curDateL, multiplied by 1000. I'll keep the existing day-start calculation rather than recomputing from a Calendar, since it already matches the +8 offset the rest of the screen assumes.

For the packets, the iv_invite_normal1 and iv_invite_normal2 click handlers unconditionally clear rpacket1/rpacket2 and set the bubble text. I'll return early when progress is below 3 or 5 respectively, which presumably matches the thresholds initProgressbar uses; I should confirm that. A test should check that the displayed h/m/s are within a minute of the seconds until UTC+8 midnight. It should also check that clicking the first packet with no invites leaves the yellow bubble at "额外奖30000步".